The fixed-length record parser's read() issues a single stream read and treats any short read as a complete record. On streams that return data in chunks, such as network or buffered inputs, records come out truncated or carry stale bytes from the previous record. Records should be read in full whenever the data is there. A partial final record should be padded cleanly, and end of data should still be reported as null.

Right now read() calls inS.read once, starting at this.offset and asking for recordSize minus offset bytes. It returns null only on -1. Any positive count is accepted even when it is short. The tail of recordBuffer then still holds bytes from the previous record, and the column parsing loop goes over the whole buffer through bais. InputStream.read may legally return fewer bytes than asked, so this breaks on streams that deliver data in pieces.

I plan to loop on read until the buffer holds recordSize bytes or read returns -1, keeping a running count that starts at offset. If no new bytes arrive and the buffer is not yet full, the stream is exhausted and I return null. This also covers offset being 1 with nothing following, which is the same condition the old code handled. Otherwise I zero-fill from the count up to recordSize with Arrays.fill, so a truncated last record cannot leak old data. Tests should cover a stream that hands out one byte per call, a short final record whose tail columns come back as zeros, and an empty stream that returns null.